When the app starts, refreshing the user's profile from the server sometimes never completes. The menu keeps showing stale data, such as the old avatar after an upload. If memory is collected while the profile request waits for its reply, the reply is silently dropped. The refresh should always finish.

Right now getLatestProfileInfo builds a GetPersonalInfoRequest in a local variable, attaches a listener, and returns. AQuery holds the request's callback only weakly, so once the method returns nothing else keeps the request alive. If a garbage collection runs before the server answers, the callback is gone and loadingCompleted never fires. The profile then stays stale. The version check in UpdateManager has the same flaw.

The smallest fix is to keep a strong reference for as long as the reply may still be pending. A field on StartMenuActivity does that, because the activity outlives the call. I'm not adding a separate registry or changing how AQuery holds callbacks. A new call simply replaces the field, which drops the older request. That's acceptable because only the latest refresh matters. Tests should force System.gc() while requests are in flight, for example after returning an activity result. They should then check that the new avatar still reaches the menu and that the version check still reaches the server.